In the chat send handler of ChatActivity, the server's "message" field is read into a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the success check and the error toast read clearly. Behaviour must stay exactly the same.

In ChatActivity's `onResponse`, the code pulls `response.getString("message")` into `str` and compares it to "success". On a match it shows the Arabic confirmation toast and calls `finish()`. Otherwise it shows the raw value in a toast. The value is the server's reply text, so `str` hides its meaning, and the same placeholder name turns up in other response handlers across the app.

I'll rename it to `reply`, matching the ContactUsActivity handler, whose send-and-confirm shape is the same. `message` would echo the JSON key, but in a chat screen it could be mistaken for the user's chat text. This is a pure local rename. The JSON key, the `equals("success")` comparison, the toast text, the `finish()` call and the JSONException handling all stay as they are, so no test changes are needed beyond checking that the build compiles.